The phone verification screen shown after a payment does not build. Its calls to the country code picker, to Picasso and to the API response use names that those types do not expose, and the generateCode observer's type does not fit its onNext handler. The screen should compile and keep its current behaviour: refuse an invalid number with the existing dialog, request a code for a valid one, record the request time when the server answers 200, and load the item image without a fade, falling back to the no-image icon. Payment follow-up depends on this screen working.

In PhoneVerifyActivity, the click handler for ViewIds.tvContinue checks the number with binding.countryCodePicker.f(). It does this once to show the invalid-number CommonDialog when the picker is visible, and again to decide whether to request a code. Setup wires the phone field through setEditText_registeredCarrierNumber. The item image loads through a Picasso RequestCreator by setting a field c_3 and calling h(...). The response is read with item.getStatus(). None of these names is clear, and I don't believe any of them exist on the hbb20 CountryCodePicker or on Picasso's RequestCreator. The observer is declared as Observer<Any?>, but it overrides onNext(o: Any), which does not match that signature.

I'll map each call to the public API that does the same job. Both validity checks become isValidFullNumber. Registering the phone field becomes registerCarrierNumberEditText(binding.etPhone). The fade flag becomes noFade(), and the fallback drawable becomes error(DrawableIds.no_image_icon). The observer becomes Observer<Any> so that onNext(o: Any) is a real override. The payment-failure dialog is moving to the same Picasso calls (get, load, noFade, error, into), so the two screens will stay consistent. I could instead change the onNext parameter to Any? and keep Observer<Any?>, but the cast to ApiResponse already assumes a non-null value. For the status check, I still need to confirm that ApiResponse exposes getStatusCode() and that it returns the same field getStatus() was meant to read. I'll check that class before switching the call.

The branching itself stays the same. A hidden picker still skips the dialog, and the apiHitTime guard is untouched. SVG URLs are still skipped before Picasso is involved, and a null bundleIconNew still loads nothing. The binding for rating_dialog exposes countryCodePicker, etPhone and ivItemImage with the types these calls need. I still need to verify that the other references in this activity resolve against it.

Tests should cover the following. An invalid number with the picker visible shows the error_invalid_phone_number dialog and calls no API. A valid number past apiHitTime calls generateCode. A 200 response writes apiHitTimeInmills to prefs. A non-SVG icon loads into ivItemImage and falls back to no_image_icon when loading fails.